When a document is parsed from a system id, the HTML driver opens a reader itself and never closes it, so file handles and connections leak across repeated parses. A custom EntityResolver also receives its two ids in the wrong order, so resolvers keyed on the system id fail to match and fall back unexpectedly. Readers the driver opens on its own should be closed once parsing ends, and resolvers should receive arguments in the order the XMLReader contract specifies.

Right now parse declares rdrSource inside the try block and assigns it from resolveSource(source), and nothing ever closes it. When the InputSource carries only a system id, resolveSource opens the stream itself, through the entity resolver or the URL and file fallbacks, so nobody else holds a reference to close it. The fix is to move the declaration ahead of the try, where the finally block can see it, and close it there, swallowing any IOException because parsing has already finished. I must not close streams the caller handed in, since the caller owns them and may reuse them. So the close only happens when the source has neither a character stream nor a byte stream. The null check covers the case where resolveSource throws before any assignment. A resolved entity that supplies its own stream is still something this parse opened, so it also counts as ours.

The second bug sits in resolveSource. It calls m_entityResolver.resolveEntity(strSystemId, strPublicId), but SAX declares the method as resolveEntity(publicId, systemId). The default DefaultHandler returns null either way, which hides the swap, while a real resolver sees the ids reversed. I'll swap the arguments. Tests should check two things. First, a reader opened from a system id is closed after both normal and failed parses, and a caller-supplied stream is left open. Second, a recording resolver receives the public id first and the system id second.